In the product detail activity, two local names are unclear. The handler that drives the flash-sale countdown is called `handler2`, and the builder for the JavaScript alert dialog is called `b2`. Neither name says what the object is for. Anyone reading the countdown start, tick and teardown code, or the WebView alert handling, has to trace each use to work out its role. Give both a descriptive name that matches its purpose so the code reads plainly. Behaviour must stay exactly the same: the countdown timing, its cleanup on destroy, and the non-cancellable alert with its single "ok" button.

Today the activity keeps one `Handler` field named `handler2`, and all it does is schedule `countDownRunnable`. `startCountDown` stores the end time, removes any pending callbacks and posts the runnable. While the target time has not passed, the runnable updates the hour, minute and second text and reposts itself with a 1000 ms delay. `onDestroy` removes the callbacks after releasing the WebView. Inside `onJsAlert`, a builder named `b2` is given an empty title, the page's message and an "ok" button that confirms the `JsResult`. It is then made non-cancellable, created and shown.

The problem is readability only. The "2" suffix hints that there was once, or still is, another handler, which is misleading. `b2` says nothing at all. I'll rename the field to `countDownHandler`, since its only job is the countdown, and the local builder to `alertBuilder`. I considered folding the handler into a view's `postDelayed` or merging it with some other handler, but that would change lifecycle behaviour. This task is meant to be a pure rename, so I'll keep the field and its plain `new Handler()` initialiser unchanged.

Every reference has to move together: the field declaration, the self-repost inside the runnable, the remove-and-post pair in `startCountDown`, and the removal in `onDestroy`. For the builder, every use sits inside `onJsAlert`, and the three calls after construction need the new name. I still need to search the whole class for any leftover `handler2` use that I haven't accounted for, for example a cleanup path elsewhere, so that nothing fails to compile or quietly keeps a stale name. No other file should refer to a private field or a local variable.

Since nothing in behaviour changes, the test that matters is that the class compiles and existing behaviour holds. The countdown should tick once a second and switch state when it reaches the target time. It should stop posting after destroy. A JavaScript alert should still show a non-cancellable dialog whose "ok" confirms the result. A quick manual check of a flash-sale product page covers both paths.